Each registry class in the mod's init package repeats the literal namespace "the_joy_of_creation" on its own. If the mod id were ever changed or mistyped in one place, registrations would land under the wrong namespace without any warning. All registries should take the namespace from the mod's single mod id, kept in one place.

TheJoyOfCreationModParticleTypes builds its DeferredRegister over ForgeRegistries.PARTICLE_TYPES with the hard-coded string "the_joy_of_creation". The sounds, menus, items, tabs and entities registers do the same. Nothing ties those copies to the id the main mod class declares. A typo in any one of them would still compile, and its entries would then register under another namespace. That breaks asset lookups, and for saved items or entities it probably breaks save data too. I'll use TheJoyOfCreationMod.MODID, which is a compile-time constant reference, and add the import. I'm choosing that over a local constant in each class, because a per-class constant would still leave several copies. The ids stay the same, provided MODID really equals "the_joy_of_creation". I'll confirm that before I change anything.

The same edit has to go into every init register class together, so the namespace comes from one source everywhere. In the tabs class, the comment about keeping "the_joy_of_creation" in step with the disc sound locations becomes stale, so I'll shorten it. A test should register the particle type and check that its key has the namespace "the_joy_of_creation". It should check the same for the other registers.